The entry edit screen still imports and calls the snackbar helper through its old name, SnackbarHelper, which is being retired across the project. This file needs to use the project's current snackbar utility so it keeps compiling and shows the "no title" message the same way as before.

Right now EntryEditComponents imports com.obteren.passwordsafe.util.SnackbarHelper. In the save path, when the entry has no title, it calls SnackbarHelper.show with the coroutine scope, the snackbar host state and noTitleMessage. The project is moving to SnackbarUtil in the same package, so this reference has to follow. I am pointing the import and that single call at SnackbarUtil.show and keeping the three arguments exactly as they are. I am not adding a wrapper or alias, because that would leave two names for the same thing.

I still need to confirm that SnackbarUtil.show takes the same parameter order and types, and I should search for any other SnackbarHelper usages. The error-saving branch builds its message differently, and that stays untouched. A test should check that saving without a title still shows noTitleMessage once through the snackbar host.